The My Collections screen crashes with a ClassCastException when it is recreated, for example after rotation or process restore. The collections come back from the arguments as a plain Parcelable array. The screen should show the collections again instead of crashing.

Right now setupCollections casts the Parcelable[] it receives straight to Collection[] before passing it to MyCollectionsHandler. That cast only works when the array object really is a Collection[]. When the arguments Bundle is unparcelled, for example after the fragment is recreated, the array probably comes back as a Parcelable[] whose runtime type is Parcelable[]. Its elements are Collection instances, but Java array covariance does not allow casting the container itself, so the cast throws.

The fix is to build a real Collection[] from the elements with Arrays.copyOf(parcelables, length, Collection[].class). This copies each item into a new array of the right component type and works whether the input started as Collection[] or Parcelable[]. I prefer this to changing MyCollectionsHandler to accept Parcelable[], because the handler should keep working with a typed array. It is a shallow copy, so the cost is small. If any element is not a Collection, copyOf throws ArrayStoreException. A null array would still fail at parcelables.length, and whoever calls setupCollections still needs a check for that. A test should save and restore the arguments through a Parcel and confirm the fragment gets the same collections without throwing.